The web tab and the full-screen web page screen are meant to treat links the same way: web pages stay in the app's view, while tel:, mailto:, market: and intent: links open in the app that handles them, and the loading spinner goes away once a page loads or fails. The web tab only catches such links on newer Android versions, so on older devices tapping a phone or mail link there does not hand off. Both screens should behave identically on every supported version.

Today `WebViewFragment` and `WebViewActivity` each set an anonymous `WebViewClient` with nearly the same code. Both hide `progressBarView` in `onPageFinished` and `onReceivedError`. The activity overrides both forms of `shouldOverrideUrlLoading`, the `String` one and the `WebResourceRequest` one, and sends them to `openOutside`, which returns false for null or "http"-prefixed URLs and otherwise fires an `ACTION_VIEW` intent, swallowing `ActivityNotFoundException`. The fragment overrides only the `WebResourceRequest` form. On platform versions that still call the `String` form, the fragment's non-http links fall through to the default handling and are never passed to another app. That gap is the cause. The fragment also calls its own `startActivity` instead of going through the view's context.

The fix is to stop copying the logic. I'll move one client into the `detailed` package, shared by both screens. It takes the progress view in its constructor and holds the activity's fuller handling: both overloads, the null check, and `view.getContext().startActivity`. Patching the fragment by adding the missing overload would still leave two copies that could drift apart again. A single class keeps the web tab and the full-screen page in step. The progress view may be null, so the hide step keeps its null check. The fragment and activity then drop their now-unused imports, and the activity loses `openOutside`.

A test should check the following. A tel: or mailto: URL returns true and starts an `ACTION_VIEW` intent for that URI, through both overloads. http and https URLs return false. A null URL returns false. A missing handler app still returns true without crashing. The progress view becomes `GONE` after a finished page and after an error, and a null progress view causes no crash.